The generated PersonRegistration message no longer agrees with its updated schema definition for one of its fields. The runtime therefore handles that field differently from what the schema now declares. The class should match the current schema so every consumer parses and serializes registrations the same way.

PersonRegistration passes an encoded layout string to the protobuf runtime, together with the field names listed just before it. The runtime uses both to parse and serialize the message. The schema for one field has changed, probably in the .proto file, and one entry in that layout still encodes the old settings. The runtime keeps applying the old behaviour to that field until the entry matches. I won't read anything more into the string than that single mismatch.

I could hand-edit other parts of the class, but the layout string is what drives the runtime, so the fix is to bring that one entry in line with the generator's output for the new schema. The field's position and the other entries stay the same, so other fields and wire compatibility for them are unaffected. I still need to check that the .proto and any other generated files are updated consistently. A test should round-trip a PersonRegistration with that field set through serialization and parsing. It should also cover the inputs whose handling the schema change was meant to alter.